The page-number adapter does not compile against the current code. The adapter-listener interface now lives in the `listener` package and no longer in `callbacks`, and `PaginationModel` exposes its page number as a `pageNo` property. The adapter has to build and keep showing the page numbers as before.

`PaginationAdapter` still imports `AdapterListener` from the old `callbacks` package. It also reads the page label through a `getPageNo()` getter. The newer code around it, such as `PaginationHelper` and the callback classes, imports `listener.AdapterListener` and reads `chosen.pageNo` as a property. So the model probably became a Kotlin class with a `pageNo` property, and the interface moved. I fix the import and change the bound text to `model.pageNo.toString()`. I do not add a shim getter or a typealias in the old package, because that would keep two names alive for the same thing.

Nothing else in the binding changes. The selection branch still sets a background both ways, because recycled holders keep the previous item's background. Any other callers of the old package or getter probably need the same update, and that needs a check. A test should confirm that each holder shows the right page number. It should also confirm that tapping a page, through the listener that `PaginationHelper` passes in, selects only that page.